When a session synced from the server has no live interval data (its stored live IBIs are an empty list), opening it from the Review tab should still show the report. The achievement should be shown and the average BPM should read 0. The progress charts should also include that session. This has to work without the report or the chart loading failing.

Server-synced sessions can arrive with rawLiveIBIs set to "[]". In SessionReportFragment the average is built by looping over the split live IBI strings and summing each one with Integer.parseInt. An empty entry would make that parse throw, so the report for such a session probably never fills in. My fix is to skip empty entries in that loop. The sum then stays 0, and the average should come out as 0. I prefer this to adding a special case for "[]" higher up, because it also copes with stray blanks in other data. Whether a zero count gives a 0 average or a division failure still needs a look at the try block.

In the same fragment, I am moving the HandlerThread creation out of the constructor and into the lifecycle: start it in onCreate and quit it in onDestroy. I am also closing the journal cursor on both paths. Together these keep repeated report openings from leaking threads and cursors in tests. I am adding two tests to ReviewTabTest. The first opens the stored session and checks that txtAchievement reads "180" and txtAvgBPM reads "0". The second opens the progress tab, waits for pbProcess to be GONE, and checks that avgBPMChart has exactly one series.